When someone previews an alarm's wake-up task and solves it, nothing happens afterwards: the finish page never opens, so the preview ends abruptly. Previews should end on the same finish page a real alarm reaches. That page must also receive the alarm itself intact.

Today completeAlarm returns early when preview is true, on the view that a preview has no finish page. So a solved preview never starts WakeUpFinishActivity. I am dropping preview from that guard and keeping only the null checks on activity and clock. The finish page probably learns that it is showing a preview on its own, likely from AlarmSettings, as the test's setPreview call suggests. That should be checked, so I don't have to pass the flag in the intent.

The order of the extras also matters. Both extra names come from Strings.decode and read the same. Because they share one key, whichever putExtra runs last overwrites the other. Right now clock.timeInMinutes goes in last, so the page gets an int where it expects the clock. I am putting timeInMinutes first and the clock last, so the UserClock wins under the shared key. A test should start the task screen for a preview and solve the task. It should then check that WakeUpFinishActivity starts and that the extra under "" is the clock. It should also check that an activity or clock of null still starts nothing.